The review order screen no longer fits the contract the review order interactor uses for its view. The method names differ and every event stream is typed as Any, so the interactor cannot get typed values such as the checkout details, the chosen delivery address, a schedule or a menu item. The two validation errors also show the wrong text: the dine-in and delivery checks surface "ordering from a different venue" and a generic payment error. The screen should implement the current view contract with correctly typed streams and show the right message for each validation failure.

Today ReviewOrderView implements an older view interface. It exposes fourteen streams like pendingOrderEvents, removeItemEvents and submitEvents, all as Observable<Any>, twelve of them built from PublishSubjects with hide(). It also has callbacks named setVenue, setPaymentSource, reveal, showAds and showCartError. The interactor now talks to its view through different names and expects concrete types. It wants SubmitRequest-shaped checkout details for placing an order, a DeliveryAddressEntity for address changes, a schedule object, RefinedMenuItem for item actions, a String for the service type, and Unit for plain clicks. Until the view matches, the two sides do not line up, and everything downstream has to cast blindly.

I will keep the existing subjects and rename the public surface. I will not rebuild the event plumbing. The Unit streams become map { Unit } over their subject. The typed streams use cast() with the target class. This keeps the epoxy callbacks and the onNext calls untouched, which keeps the change small. The catch is that cast() fails at runtime if a subject ever receives something else. For example, deliverySubject must only get a DeliveryAddressEntity, as setDeliveryAddress does now, and submitSubject must only get the built checkout details. Some pairings are not obvious from the subject names. removeItemSubject now feeds upsizeClicks, menuItemSubject feeds removeItemClicks, and pendingOrderSubject feeds addDeliveryAddressClicks. I need to check what each epoxy callback actually pushes before trusting them. I bring in checkout.CheckoutDetails and the scheduleorder Schedule under the old local names through import aliases, so buildSubmitRequest and setSchedule keep reading naturally.

Several collaborators have new names I must follow. The dialogs use primaryAction and secondaryAction, dialogs.showError and showConfirmDialog. Analytics uses logEvent. BannerView uses create, dismiss, show, and the Standard banner type in place of Success. AnimationHelper uses show and hide. The epoxy controller exposes order, noteText, dineInNumber, deliveryAddress and venue as properties, not getters. bannerView.setDismissible(true) has no counterpart, so I drop it. I should confirm the banner is still dismissible by default. The binding views are reached through extension properties in the neighbouring file, so the binding field names in this class stay as they are.

The contract has shifted in a few places beyond naming. hide() stops being an override, and the interface's dismissReviewOrder delegates to it. consumeBackPress still calls hide() directly. setNoWasteToggled drops out of the interface but stays a plain method. The interface now wants setGooglePayVisible. This screen has no Google Pay button of its own, since Google Pay appears among the payment sources, so that method does nothing. setBalance now takes a non-null Balance. The two validation dialogs become showDineInNumberRequired and showDeliveryAddressRequired with the dine_in_number_required and delivery_address_required strings, which fixes the mismatched messages. Those string resources must exist.

Some edge cases stay as they are. close() and topUpClicks still map binding clicks through hideView and consumeEvent. Those must return Unit now that the streams are Observable<Unit>. The vendor-offline banner still returns early while the view is GONE. Back press is still consumed only while visible.

Tests should check each stream. Emitting on a subject should reach the right typed stream, with the right value or Unit. placeOrderClicks should carry the note, dine-in number, address and no-waste flag read after toggleNotFocusable(false). The two validation methods should show their own strings. consumeBackPress should return true and hide the view only when it is visible. setGooglePayVisible should change nothing. I would also add a test that feeds a wrong type into a cast stream, so the failure mode is visible and documented.